On the third-party login bind-phone screen, picking another country updates the country name and dialing prefix. The phone field still keeps the length limit of the default prefix. Numbers for countries with longer formats get cut off, so the limit should follow the chosen country.

Right now `onEvent(CountryDetailEntity)` sets `tvCountryName` and the prefix label `tvPhone` when a country is picked. Its own comment admits that the length filter set in `setupCountryInput` still follows the default prefix. So `etPhone` keeps the maximum length for the default country whatever the user chooses. The fix is to rebuild the filter at the same moment the prefix changes: a `InputFilter.LengthFilter` sized by `PhoneRuleUtils.getMaxLength(prefix)`, applied through `etPhone.setFilters`. I'll also update the comment.

Calling `setFilters` replaces every filter on the field, not just the length one. I should check that `setupCountryInput` installs only the length filter, or I'd silently drop others. I'm reusing the same helper the setup code probably calls, so the rules stay in one place. Switching to a shorter prefix doesn't trim text already typed, and that may need a separate look. A test should pick a country whose prefix has a different max length than the default and assert the new limit on `etPhone`.